SelectCategoryViewModel_Factory declares its provider fields, constructor and static create method with an unclear type, c_2 from package nq. The surrounding factories use the standard javax.inject Provider, and this one should match them so the dependency contract is readable and consistent across the DI layer. The factory's behaviour must not change: it still takes a Navigator provider and a CategoryListUseCase provider, in that order, and builds a new view model on each get().

Today the factory already implements Factory<SelectCategoryViewModel> and carries the QualifierMetadata and ScopeMetadata annotations under readable names. Its two public fields, navigatorHelperProvider and getSelectCategoryUseCaseProvider, are still typed as nq.c_2. So are the constructor and the static create method. What c_2 is remains unclear. The factory only ever calls get() on these values, which is the javax.inject.Provider contract. The natural fix is to import javax.inject.Provider in place of nq.c_2 and retype all six spots. That keeps field names, parameter order and bodies as they are. I could keep c_2 and leave a comment, but that preserves the mismatch with the sibling factories such as WebViewModel_Factory and NickNameViewModelFactory, which are being moved to Provider in the same sweep.

The create signature is public and callers pass providers into it. Any component code that builds this factory is probably handing in c_2 instances, and that still needs a look. Whether c_2 is assignable to Provider also needs checking, or those call sites need the same retyping. I leave the unchanged get() and newInstance logic alone. A test should build the factory through create with two stub Providers and check that each get() returns a distinct SelectCategoryViewModel. It should also confirm that both providers are queried on every call, so the model is built from their current values.